The shared activity base class does not fit the rest of the codebase. It refers to Rx and event-bus types through short, unclear names such as `g0`, `d_2` and `EventBus.f().e(...)`. It also imports `Subscribe` from one package and `ThreadMode` from another. The surrounding code already uses the public RxJava 3 and greenrobot EventBus APIs.

I want this class written against those same APIs, with its behaviour unchanged. Every activity builds on it, so it needs to compile cleanly and be readable alongside the sibling base classes.

Right now the base activity does three things with its libraries. In `onCreate` it registers itself on the event bus through `EventBus.f().e(this)`. After setup it schedules `onRequestData` about 200 ms later on the main thread, keeps that subscription in `disposables` and logs any error through `Log.w`. In `onDestroy` it unregisters with `EventBus.f().g(this)` and disposes `disposables`. All of this goes through identifiers whose meaning is unclear (`g0.r`, `.a(b.b())`, `.b(...)`, `d_2`). The imports also mix `o.b.a.Subscribe` with `org.greenrobot.eventbus.ThreadMode`. That pairing probably does not line up with what subclasses and other files annotate with.

The fix is to express the same calls through the readable public APIs. `Observable.timer` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe` replaces the timer chain. A `CompositeDisposable` holds the subscription. `EventBus.getDefault().register/unregister` handles the bus. I keep the 200 ms delay, the error logging and the ordering in `onDestroy` exactly as they are. I also keep `dispose()` here rather than switching to `clear()` like the fragment counterpart. The activity is finished at that point, so a permanently disposed container is fine. The field stays public, because subclasses probably add their own subscriptions to it.

The sibling base fragment and several screens need the same treatment so that nothing still depends on the old names. Those screens include the course list and the record screen.

A test should pin down four things:
- `onRequestData` fires once on the main thread after the delay.
- It does not fire if the activity is destroyed before the delay elapses.
- Registration and unregistration on the default bus are symmetric.
- `@Subscribe` methods in subclasses are actually delivered events.